Picking a date for the transactions range in ValdaDex works, but the rule for that pick lives inside the action-lambda dispatch code instead of the screen's view model. That rule is: snap to month start or end, set the start or end date, then reload. Other screens, like the date filter now backed by the ValdaDex view model, should be able to trigger the same behavior without copying it.

Right now the date-picked branch in ActionLambda does everything itself. It checks whether filter equals "FromDate" ignoring case and builds the date. For FromDate that is the first of the month via withDayOfMonth(1); otherwise it is the month end via YearMonth.from(...).atEndOfMonth(). It then invokes startDateHandler or endDateHandler, calls loadTransactions with deepLoad = true, and finally onBack. Since the date filter content is switching to ValdaDexViewModel, this logic belongs on the view model. I'll add onDateSelected(field, localDate, context) there and keep the same rules. Any field that isn't FromDate, in any casing, still sets the end date.

The lambda then shrinks to one call plus onBack(). The view model file needs the YearMonth import. A test should pin down a few things. A mid-month date with "fromdate" snaps to day 1 and sets the start date. Any other field snaps to the month end and sets the end date; a February leap-year date is a good case for that. Each call triggers a deep reload.